In the source-selection click handler, the Google, Facebook and Instagram buttons each build a throwaway local Intent variable only to pass it straight to startActivityForResult. The numbered names intent2, intent3 and intent4 add noise and hint at a link between the cases that does not exist. The branches should read more cleanly, with no change in behavior.

When a source's photoCount is zero, the cases for btnSNSGoogle, btnSNSFacebook and btnSNSInstagram each do the same thing. They clear sourceOpen and create an Intent for the matching login activity: GoogleSignInActivity, FacebookLoginActivity or InstagramLoginActivity. They start that activity for result with googleRequest, facebookRequest or instagramRequest, then call overridePendingTransition(0, 0) and return. Each Intent is stored in a numbered local and used exactly once, so the variable adds nothing. I will construct the Intent inline inside the startActivityForResult call.

I considered pulling the three branches into a shared helper that takes the activity class and request code. I decided against it, since that would change the shape of the switch well beyond a tidy-up. The inline form keeps the same activity, the same request code, and the same order of the transition override and early return. The intent2 to intent4 numbering suggests other numbered intents may exist nearby; I should check that none of those names are referenced after these blocks before dropping them. Nothing else depends on the change. The only thing to verify is that each button still launches the correct login screen with the correct request code.